When the "your schedule" card fails to load and the user taps retry, the retry does not reuse the query from the original request, so the card may be fetched with an empty query. Retrying should repeat the same schedule query that failed.

The schedule-card error handler stores the query in its error bundle under FETCH_HOME_QUERY. The retry branch for FETCH_SCHEDULE_CARD_API reads it back with extras.getString(FETCH_HOME_QUERY, ""). The other retry branches pass a `query` variable, such as fetchTextList(query, position, cacheKey), and that variable is probably read from the bundle's QUERY key. So the schedule path is the only one on its own key. That mismatch is fragile and probably why the query comes back empty. I could keep the special key and fix the read, but bringing schedule into line with the common QUERY key is cleaner. The error path then writes QUERY, and the retry branch uses `query.orEmpty()`, which still falls back to an empty string when nothing was stored.

I still need to check how `query` is extracted in the retry method, to confirm it reads QUERY from the same extras. I also need to check that no other caller depends on FETCH_HOME_QUERY for this card. A test should fail a schedule fetch with a known query, trigger retry, and assert that fetchYourScheduleCard receives that same query along with the saved scheduleCallback.